The activities' view model is now reached through a `viewModel()` accessor instead of a `viewModel` property, so call sites that still read the old property no longer compile. The play screen's handler must read the current audio entity through the accessor, keeping ringtone-confirm and share behaviour unchanged.

Today the handler reads `param.viewModel.audioEntity` in the ringtone-confirm branch. In the share-success branch it reads `target.viewModel.audioEntity`. Both treat `viewModel` as a property on the activity. The activities now expose it as a function. Other call sites, the voice-change dispatch and the play-guide coroutine, are moving to `viewModel()` alongside this. So the cause here is purely the API shape, and the fix is to call the accessor at each read. I keep the existing logic: the null check before `!!`, the `RecorderUtils.setAsRingtone` call, the `EventLogger2` logging and the id lookup for the share path.

One edge case matters. The confirm branch calls `viewModel()` twice, once for the null check and once for the `!!`. If the accessor returned a different instance between calls, the check would be meaningless. It probably returns the same lazily held model, but that still needs a look. Other files still using the property need the same treatment. A test should pin down that confirming with a loaded entity sets the ringtone. Declining, or having no entity, must take the else branch.